The set-password screen still reaches its size and padding modifier helpers through the older `SizeKt` and `PaddingKt` entry points. It also takes its base modifier from an instance field on `Modifier.Companion` instead of from the companion itself. The login page, the verify-device page and the gift tips dialog are being moved to the layout helpers' current home together, and this screen needs to follow. It should build against the same modifier API as its siblings. Its on-screen layout, spacing, colours and button behaviour must stay exactly as they are.

Right now the screen builds every modifier from a `companion` value taken as `Modifier.Companion.OooO0O0`. The root column gets a full-size modifier from `SizeKt.OooO0o0` and a background of `ColorPalette.Background`. The vertical gaps are `SizeKt.OooO0oO(companion, h)` nodes bound through `MediaUtil.bindComposeNode`, with heights of 10, 40, 40, 20 and 40. The title and the two dividers use `PaddingKt.OooO0oO(companion, 32.0f, 0.0f, 2)`. Each input row chains a 52 height, the same 32 horizontal padding and then `SizeKt.OooO0o`. Both labels are fixed to a width of 76 with `SizeKt.OooOOO`. The confirm button's content padding comes from `PaddingKt.OooO00o(32.0f, 2)`.

This file has to move because the neighbouring screens are moving together. Login, verify-device and the gift dialog all switch to the padding helpers in `androidx.compose.foundation.layout.OooO_2` and the size helpers in `OooOO0_2`. They also use `Modifier.Companion` directly. If this screen keeps the old references, it stays out of step with them. It probably also depends on entry points that the rest of the UI layer is leaving behind. Why the classes carry names like these is unclear to me, but the method names and argument shapes match the ones already in use here.

I plan a strict one-to-one substitution. Every size call maps to the same-named method on `OooOO0_2`, and every padding call to the same-named method on `OooO_2`. The arguments, including the trailing mask values, stay as they are, and so does the nesting order. I could tidy the modifier chains or fold the repeated spacers into a helper while I'm here. I won't, because the goal is an unchanged layout, and reordering size against padding in the row modifiers would change what is measured. The background helper `OooO0OO_2.OooO0Oo` is already used for the root modifier, so that call stays.

One detail needs care: the rows apply padding on top of a 52-height modifier and then the final fill. That wrapping order has to be kept exactly, or the rows could lose their height or their inset. The `OooO_2.OooO0oO` overload with four arguments has to be the horizontal-padding form, just as the `PaddingKt` one was. The content-padding call returns a `ContentPadding`, so its return type needs to line up with the new class. Swapping `Modifier.Companion.OooO0O0` for `Modifier.Companion` only works if the companion object itself is usable as a `Modifier.Companion` value. The sibling files rely on exactly that, so it probably holds.

I'm adding the `OooO_2` and `OooOO0_2` imports next to the existing ones. The `SizeKt` and `PaddingKt` imports can stay for now. I still need to check whether anything else in the file uses them; if nothing does, they can go later. The composition code stays as it is: group keys, measure policies, the remembered back action, and the two `InputField` calls with their callbacks. The enable condition on the button also stays; it requires both `password` and `confirmPassword` to be non-empty.

A test should pin the rendered geometry, either as a screenshot or as a layout assertion on the screen. It should check a 32 horizontal inset on the title, the rows and the dividers, rows 52 tall, labels 76 wide, and the spacer heights in the order listed above. It should also check that the button is disabled while either field is empty and enabled once both have text. Running the same check on the three sibling screens would catch any mismatch in the helper mapping.